The playlist manager service clutters its error reporting with redundant casts on null arguments to broadcastError. This makes the cancel and error paths harder to read. Those calls should read plainly, and the service should behave exactly as it does today.

In the load path, the service calls broadcastError with a cast null as the first argument, and sometimes the second too. This happens in four places: when expansion is cancelled (twice), when expansion fails for a known playlistId, and when it fails with no id at all. The status set just before each call, CANCELLED_EXPANDING or ERROR_EXPANDING, is what carries the meaning. The casts add nothing a reader needs. Other code that goes with this cleanup drops a similar cast on MenuItemCompat.setActionView and gives clearer names to parameters and fields.

A cast on null usually means the author had to choose between overloads. So before I strip them, I need to check every broadcastError signature in the class. If another overload takes a different reference type in either position, a bare null becomes ambiguous and will not compile, or it could bind to a different method. If only one signature exists, the calls resolve the same way and nothing at runtime changes. A test should confirm that each of these paths still broadcasts an error with a null message, the expected id or null id, and the matching status.